The horoscope screens wire navigation in two ways that do not line up. The host builds one kind of action holder from the navigator, while the destination content expects another kind, along with a looser router type. The "more than one page on the stack" check only accepts the concrete Navigator, so the destination content relies on a separate helper. I want one screen-actions type and one navigation abstraction shared by the host and the destinations. Then the back/close decision and the profile and premium actions come from a single source.

Right now the host remembers an AppActions built from the navigator. It is keyed on hostValue alone, so a new navigator with the same host keeps the old one, and it is handed to AppNavGraph. hasMultiplePages takes a Navigator, reads the state through getStateHolder().d(), and counts state.pages. The destination content is typed against a router of type xa.b_2 and its own callbacks type. For routerFlag it calls f.d0_2.g instead of this method, so the host and the screens may not agree on the stack check.

I'll give the stack interface (push a route, set a route, pop, expose state as LiveData) its own type. Navigator will extend it, and both ScreenActions and hasMultiplePages will accept it. With that, the router the destinations already hold can be passed straight in, and any Navigator still fits. The host then builds ScreenActions(navigator) in the same remembered slot. The remember keying stays as it is, including the captured-navigator quirk its comment describes. The destination content switches to ScreenActions fields (openProfiles, openPremium, goBack) and calls hasMultiplePages. hasMultiplePages will read getState().getValue() and count state.queue, which is probably where NavigationState keeps its pages. That field still needs a check before I rely on it.

The edge cases stay as documented: a missing state, a null list, or a single entry gives false, and only a size greater than one gives true. A test should cover those four inputs through a stub of the interface. It should also check that the screens' routerFlag matches hasMultiplePages for the same stack.